The sale home screen's tip "今日新增待处理审批（N）" and its list are meant to show only approvals created today, but at present they count and list every pending DFIM regardless of when it was created. The home view should show just today's new pending approvals, so that the count in the tip matches its label.

Right now, logging in as the sale user shows both pending DFIMs, 何深 and 刘广, on the home list, and the tips reads a count of 2 even though the label says "today's new". The home query probably returns all pending users with no date filter. The server-side fake and the app code both need a look, and the home request or the store lookup should restrict results to records whose createTime falls on the current day. Filtering by day, rather than by a rolling 24-hour window, matches the "今日" wording. The full pending tab (PendingActivity) should probably still show everything, so the restriction belongs only to the home feed.

In the test approvedDfimLogsInToMain, I make the fixture deterministic by stamping the dfim_gz user's createTime with Store.now(), leaving the other pending DFIM dated earlier. The test then pins down three things: the home adapter holds exactly one row, the tip reads "今日新增待处理审批（1）", and that row is 刘广. The rest of the flow through the pending tab stays unchanged.